In the flight results list, a flight with no discount still shows the discount amount text, even though its badge background is hidden. The text should appear only when the discount is above 0, together with the badge. This keeps undiscounted flights from showing a stray zero amount.

Today the flight item binding hides or shows only itemFlightDiscountBackground. It does this with the visibility value computed from the view model's discount amount, which is VISIBLE when the discount is above 0 and GONE otherwise. itemFlightDiscountAmount always gets its text through TextViewBindingAdapter.setText, from the Persian-number discount in the flight_discount_amount format. Its visibility is never set, so the text stays on screen over nothing when there is no discount.

The simplest fix is to apply the same computed visibility value to the amount text as well, in the same place. Then text and background can't disagree, and I don't need a second condition. Setting the text can stay as it is, since a GONE view doesn't show it. A test should bind one flight with a discount of 0 and one above 0, and check that both views are GONE and VISIBLE together.